The association detail dialog displays times such as "2023-05-10 14:30:00 PM". The 24-hour hour sits next to an AM/PM marker, so afternoon times look wrong and the dialog disagrees with itself. Both the associated-on time and the success/fail time should use a consistent 12-hour clock with AM/PM.

In FGFailAssociationAdapter, the success-association dialog formats two timestamps with the pattern "yyyy-MM-dd HH:mm:ss a". The first goes through DateUtils.getDateTimeInLocalTimeZone for model.getAssociatedOn(). The second goes through DateUtils.getDateTimeFormatted for model.getFailDateTime() and is shown in txtSuccessOn. "HH" is the 0–23 hour, but "a" appends an AM/PM marker, so the hour and the marker disagree. The fix is to use "hh", the 1–12 hour, in both patterns. I could instead drop the "a" and keep a 24-hour clock. I keep AM/PM because it is clearly what the pattern was written for.

I leave the local-zone versus reformat-only difference as it is. I also leave the fail time landing in the success field, since both fall outside this formatting fix. Other uses of "HH:mm:ss a" elsewhere in the project probably need a look. A test should check that 00:xx renders as "12:xx AM" and 13:xx renders as "01:xx PM".